The included small shimmer ad binding carries a numbered, unclear name, ShimmerFrameBaseBinding2, that says nothing about what it holds, and the same goes for BasePlayerBinding2 and ShimmerFrameBinding2. The wanted outcome is descriptive names for these bindings, used consistently by every layout that includes the shimmer, so readers can tell what each one is.

FrameImageRecyclerBinding types its header field, and the matching constructor parameter, as ShimmerFrameBaseBinding2. That abstract binding only wraps a ShimmerFrameLayout named shimmerSmall. Its super call passes 0, so it observes no local fields. The trailing "2" and the generic "FrameBase" hide that this is the small ads shimmer. I am renaming the abstract class to ShimmerAdsSmallBinding and its implementation to ShimmerAdsSmallBindingImpl, matching the usual Binding/BindingImpl pairing. The old names could have been kept with a comment, but every including binding other than FrameImageRecyclerBinding already names its field after ads or shimmer, so renaming the type brings the names into line.

In this file only the type of header and its constructor parameter change. The single local field slot and the comment about subclasses stay as they are. Every other file that references the old type also has to change. That covers SwipeRefreshListBinding, LottiePagerBinding, BasePlayerBinding2 (which becomes PlayerAdsBaseBinding, and its parameter name now matches the field), and the casts and onChangeShimmerAdsSmall in PlayerBindingImpl. Subclasses of FrameImageRecyclerBinding probably cast to the old type and still need a look. A build that succeeds, plus a check that inflating each layout still assigns the header, is the real test.